The overflow strategy lookup in OverflowStrategyMap refers to BackpressureOverflowStrategy constants by the cryptic names `d` and `c`. Those names give no hint which behavior each one means, so the switch mapping is hard to read and easy to break. It should refer to the constants by descriptive names.

OverflowStrategyMap fills its `overflowStrategyOrdinals` array from the ordinals of two BackpressureOverflowStrategy constants. Slot value 1 goes to the constant currently called `d` and value 2 to `c`. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves that slot at zero and class initialization still succeeds. Because of the one-letter names, nobody can tell from this code which overflow behavior maps to which case. I am renaming the enum constants to DROP_LATEST and DROP_OLDEST, and the references here must follow. I'm keeping `d` paired with 1 and `c` paired with 2 so the switch that reads these values keeps its meaning.

I also keep the try/catch guards, because they protect against a constant being absent at runtime and that concern does not go away with the rename. The enum itself and every other place that names `c` or `d` have to change together, or this file will fail to compile. Those other callers still need a look. A test should check that DROP_LATEST resolves to 1 and DROP_OLDEST resolves to 2 in the ordinal array.